Some local names in the quiz view model are misleading and make the result-building code harder to follow. The question mapper takes its question under the generic name `it`, the elapsed time of a quiz is called `rightTime` even though it is simply the time spent, and the chosen result type is held in `resultTitle` even though it is a result type, not a title. Rename these so each name says what it holds. Behaviour must stay exactly the same.

Right now `mapQuestion` takes a parameter named `it`, the same name Kotlin gives implicit lambda parameters. That is confusing on its own, and the function body also contains a `mapIndexed` lambda with explicit `index, answer` parameters, so a reader has to stop and check which `it` is meant. In the finishing code, `rightTime` holds `(endTime - startTime).parseToMmSs()`, which is the spent time and has nothing to do with right answers. `resultTitle` holds a `QuizResultType` picked from `isSuccess` and `isExam`. Both values are then passed to the `spentTime` and `resultType` arguments of the result object, so the names disagree with where the values end up.

I'll rename the parameter to `question` and the two locals to `spentTime` and `resultType`, matching the named arguments they feed. That makes lines like `resultType = resultType` read naturally. I'm not restructuring anything. The `when` branches, the `MAX_COUNT_OF_ERRORS_FOR_COMPLETED_TICKET` comparison and `trueAnswer - 1` all stay as they are, so behaviour is unchanged.

The `mapQuestion` parameter is public, so any caller using a named argument `it =` would break. That seems unlikely, but I'll search for it. The locals are private to their function, so nothing else has to change. No new test is needed, because this is a pure rename. The existing tests should still pass, especially any that check `correctAnswerIndex`, the result type for the exam and non-exam pass/fail cases, and the formatted spent time.